The profile screen's binding class, and several other binding classes in the library, look up variable, property and resource ids through their own separate holder classes (DataBindingIds, ResourceIds, BindingVariables, ViewIds), and different files use different holders. That makes it hard to tell which ids the bindings actually match against, and an id in a holder can drift from the one the data-binding framework and resources use. The bindings should all refer to the library's standard BR and R ids, so that property notifications and the profile image placeholder always line up with the real values.

Right now UserProfileViewBindingImpl checks every id against DataBindingIds. setVariable accepts only DataBindingIds.viewModel and returns false for any other id. setViewModel sets its dirty bit and calls notifyPropertyChanged with that id. Each onChange handler for the LiveData fields compares fieldId with DataBindingIds._all. The two profile handlers also match individual properties (profileImageUrl in both; userName, mailAddress, bodyWeight, bodySize, subscribedToNewsletter, co2EmissionsPerKm, carCostsPerKm, profilePublic only in the profile value handler) and OR a distinct bit into mDirtyFlags. When the image is bound, the placeholder comes from ResourceIds.profileImagePlaceholder.

The trouble is that these holders sit between the binding and the ids that actually get dispatched. The UserProfile object probably raises its changes with BR property ids, and the framework hands LiveData updates to these handlers as BR._all. If any value in DataBindingIds differs from BR, the matching comparison quietly fails. The handler then returns false, no dirty bit is set, and the view never refreshes. The placeholder has the same weakness with R. Other bindings make it worse: ListItemContestGroupSelectionBindingImpl uses BindingVariables and ViewIds, and ListItemExtrasCardBindingImpl uses DataBindingIds. That is four holder classes for the same two id spaces.

I could keep the holders and make them alias BR and R, but that still leaves a layer that has to be kept in sync and tells a reader nothing. The cleaner fix is to import org.mibevel.lib.BR and org.mibevel.lib.R and compare against them directly. For the placeholder I'll use the concrete drawable, R.drawable.user_profile_image_placeholder. I need to check that a drawable by that exact name exists, because a short alias like profileImagePlaceholder hides the real resource name. The dirty masks and the structure of each handler stay as they are. Only the id sources change, so rebind behaviour is unaffected beyond now matching the right ids.

For edge cases, the LiveData handlers must keep matching BR._all, or none of those fields will ever invalidate. Ids the handlers don't recognise must still return false and leave mDirtyFlags alone. setVariable must still reject anything other than BR.viewModel and still cast to UserProfileViewModel. Both profile handlers set 0x20000L for profileImageUrl. That bit has to keep firing through BR.profileImageUrl so the image and its visibility refresh when the URL changes.

Other places need the same treatment. ListItemExtrasCardBindingImpl should compare against BR.extrasButtonsAndPricesPremiumBinding. ListItemContestGroupSelectionBindingImpl should use BR.group and R.id.item_image. Any new binding, such as the waypoint goal activity binding, should use R.id from the start. Once nothing references the old holder classes they can probably go, but I still need to search the whole project for remaining uses first. I also need to confirm that every property named here is declared bindable on UserProfile, so that BR actually has those fields.

A test should cover the following. setVariable with BR.viewModel returns true, and with some other id returns false. After executing pending bindings, signalling BR.userName or BR.profileImageUrl on the current profile leaves the binding with pending bindings, while an unrelated id does not. A LiveData change reported as BR._all marks the binding dirty. Binding a profile with no image URL should load the user_profile_image_placeholder drawable and not throw a resource lookup error.